In the small-loan application screen, picking a marriage state from the popup, for example single and then married with children, does not bring up the marriage-certificate upload area. The income and job sections appear, but the user cannot attach the marriage proof. After any marriage choice, the certificate upload should be visible so the form can be completed.

MarriageStateSelectListener handles a tap on a marriage option in the popup. It sets the text colour of seletHyState, dismisses the popup, and makes meIncomeLay, meJobLay, mateIncomeLay and the other job section visible. It also sets the certificate label, and it does all of this the same way whatever option was picked. It never touches marriProveLay, so the upload block probably keeps its starting visibility from the layout, most likely hidden. The user sees a certificate label with nowhere to upload. The listener already treats every option alike, so I follow that pattern and make marriProveLay visible next to the other sections. I am not adding per-option branching, which would differ from how the surrounding sections behave. I also update the comment so it lists the certificate upload.

The test should open SmallLoanOneActivity and click the state field twice. It picks smallloan_hyselet_pw_two and then smallloan_hyselet_pw_five from the latest popup window, which covers changing the answer rather than a single pick. It should then assert that the field reads 已婚且有子女 and that smallloan_one_hyzm_layout is VISIBLE.